The view helpers this tier card uses (visibility binding, dp conversion, amount formatting, show/gone toggles) now live under the app-namespaced packages. The old bare `helpers` and `bindings` imports no longer resolve, so the card fails to compile and needs to point at the new locations.

SBTierCard imports bindVisibility from the top-level `bindings` package. It also imports dpToPx, formatAmount, setGone and show from the top-level `helpers` package. Those extensions are being consolidated across the project: the helpers go under `app.helpers` and the binding lives in `app.ui.bindings`. Other view classes and fragments are updating the same names the same way. The card's logic doesn't change; only the import paths do. The call sites stay as they are, because the function names are unchanged.

Not everything in `helpers` has moved. setPicassoImage stays imported from `helpers`, as some other helpers do elsewhere, so I won't blindly rewrite every `helpers.` import. I'll update only the ones that were relocated. I still need to check that each relocated function keeps the same signature and receiver, so the existing calls resolve without edits. The real test is that the module compiles and the card renders as before, with the same visibility toggling and amount formatting.